The selected-image overlay does not build against the app's real libraries. It refers to icon, composition-local and runtime types in packages that do not exist in the project. It casts the composer to a concrete implementation class. It also reads a tint property that the spinner theme does not have. The app's icon set also has no entry for the "selected" mark. I want the overlay to compile and to draw the selected mark when an image is both inverted and selected. The mark should be coloured from the spinner theme, and the theme should resolve sensibly in Compose previews.

Today the lambda behind `SelectedImageContent` skips when the changed bits say nothing changed. Otherwise, when `inverted && selected`, it takes `IconSet.selected` and a localized description. It then reads a `SpinnerTheme` from `SpinnerThemeLocal.theme`. If there is no theme, it reads a provider and a `ThemeMode`. If the mode is null too, it reads a boolean inside a group: true forces STANDARD, and otherwise `B2_2.B` chooses between LIGHTS_OUT and STANDARD. Last, it calls `provider.resolve` and draws the icon with `AppUtils.TintedIcon`. The logic is reasonable. The problem is that almost every type it touches does not resolve: `icons.*`, `locals.DarkThemeLocal`, `runtime.ComposerImpl`, `runtime.LocalShapeKey`, plus `DarkModeKey.local` and `theme.tint`.

I am moving the code onto the real APIs rather than adding shims under those package names. The icons live in `app.icons`, and I am adding a `selected` entry to `IconSet` so the lookup has a target. The key type becomes Compose's `CompositionLocal`. I drop the cast to an implementation class and use the `Composer` interface directly. That means `getSkipping()` in place of `isSkipping()`, and `startReplaceGroup`/`endReplaceGroup` in place of `startGroup`/`endGroup(false)`. The two calls must still bracket the boolean read with the same key, 1295570122, or group structure breaks. The mode key is `DarkModeKey.key`, and the colour passed to `TintedIcon` is the theme's `foreground`. Those are probably the real member names, but I still need to confirm them.

The boolean that forces STANDARD now comes from `InspectionModeKt.getLocalInspectionMode()`. A preview or inspection render with no theme or mode supplied therefore always gets the standard theme, and the `B2_2.B` check only runs in a live composition. The comment above that branch still names DarkThemeLocal and should probably be reworded to match. Precedence stays the same: an explicitly supplied theme wins, then an explicit mode, then the fallback. If `theme` is still null after `resolve`, reading `foreground` would throw. Whether `resolve` can return null needs a look.

A test should pin four things. With a theme supplied, that theme's `foreground` is the colour used. With no theme and no mode under inspection mode, the provider is asked for STANDARD. No icon is drawn unless both `inverted` and `selected` are true. And the skip path returns without emitting anything when `(changed & 3) == 2` and the composer is skipping.